The static registry of loaded player passports in PlayerList is called `classes`, with an accessor `getClasses()`. That name is misleading for a list of player entries and makes the load and unload code in ConfigManager hard to follow. Rename it to something that says what it holds.

PlayerList keeps every live passport in a public static list named `classes`, exposed through `getClasses()`. Each constructor call appends itself to that list, and `getByName` does a linear, case-sensitive scan whose loop variable and parameter (`classe`, `string`) are just as unhelpful. ConfigManager's load path relies on the constructor's registration, and its save path removes the entry from `getClasses()` afterwards. The comments in those places name `PlayerList.classes`. I'm renaming the field to `players` and the accessor to `getPlayers()`, plus the parameter and loop variable in `getByName`. This is a rename only, with no change in behaviour. Duplicates on a second load and removal even when the save fails are described in comments and stay as they are.

Because the field is public and the getter is public, every caller needs updating. That includes both ConfigManager copies, which use the field in one case and the getter in the other, and the comments that mention `classes`. I'll grep the rest of the project for `classes` and `getClasses` to make sure nothing still refers to them. A test should check that constructing an entry makes it findable by `getByName`, and that removing it from `getPlayers()` makes the lookup return null.